Our data-binding classes set TextView text through a project-local TextBindingAdapters helper. That helper is imported from several different packages across files: adapters, textbinding, u0 and app.binding.adapter. We want every binding, starting with the speaker item, to use the standard data-binding text adapter so text setting behaves consistently and the scattered helper copies can go.

EventSpeakerItemBinding2, when dirty bits 0x3 are set, writes the speaker value into eventSpeakerItemName and the speaker key into eventSpeakerItemRole using TextBindingAdapters.setText from the adapters package. It loads the photo through BindingAdapterKt.loadImage in the same block. Other bindings pull a class of the same name from other packages, so it is probably duplicated, and each copy may differ in small ways. I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, which data binding already ships and which takes a TextView and a CharSequence. I am not consolidating into one of the local copies.

Only the import and the two text calls change here. The loadImage call and the dirty-flag check stay as they are. The same swap is needed in every other binding that uses the local helper, including the ones on textbinding, u0 and app.binding.adapter. I still need to check whether any of the local copies did extra work, such as handling null or skipping identical text, that callers relied on. A test should bind a speaker and assert that the name and role TextViews show the value and the key, including when those are null.